In the harmony builder's Set Bass panel, two icons show the wrong thing. The third seventh-chord bass toggle lights up with the melody panel's "seven on" graphic, not the bass one. The vii seventh-chord bass icon also returns to its "on" image based on the wrong state. Each icon should show the bass-style image that matches its own state, so users see a consistent, accurate selection.

In the click handler for the bass seventh buttons, every icon from sevenSetBassIcon1 to sevenSetBassIcon6 gets SVGApplication.bassSeven_off, except the active one, sevenSetBassIcon3. That one gets SVGApplication.melodySeven_on, which looks like a copy-paste slip from the melody listener. Every other icon in this group uses the bass asset set, so the fix is to use bassSeven_on. No other icon or state needs to change.

In the vii bass section, when chordFunctionSetBassIconvii still shows vii7BassMajorPress, the code first resets it to vii7BassMajorOff. It then sets vii7BassMajorOn only if viiONImage is true. That flag is probably meant for a different image state, so the seventh-chord icon can drop its "on" look or turn on when it shouldn't. It should check vii7OnImage, which probably already exists and is set earlier in the handler. I still need to confirm that. A test should check two things: after the third seven button is pressed, icon 3 holds bassSeven_on and the rest hold bassSeven_off. And with vii7OnImage true and viiONImage false, the vii icon ends on vii7BassMajorOn, and the reverse ends on vii7BassMajorOff.